The helper that drives ETC flows such as customer service lookup, authorization status and gray-switch type gets untyped results from its network tasks. Every callback takes a plain `Object` and casts it by hand, so a wrong result type only shows up as a crash at runtime. The authorization-status request also reports no data, even though the caller needs to know the user's authorization state. The network tasks should hand back results with their real types, and that request should return the auth state. Separately, screens need one call that gives the ETC-application H5 page for the current environment.

In this helper, the anonymous `KefuInfoTask`, `AuthStatusTask` and `GrayChangeTypeTask` subclasses all override `onSucceed(Object result)` and cast inside. `KefuInfoTask` casts to `KefuInfoBean`, `GrayChangeTypeTask` casts to `String`, and `AuthStatusTask` casts to `Void` and passes that on to `handleAuthResult`. `AuthStatusTask` currently comes from the shared `http.task` package. The root cause is that these tasks carry no result type, so the compiler cannot match a callback to what the task actually parses.

The fix is to make each task declare its result type through the generic `HttpTask<T>`, so `onSucceed` gets the typed value directly. `AuthStatusTask` becomes a home-module task extending `HttpTask<AuthBean>`. It uses `getResultType()` returning `AuthBean.class`, the ETC host, the path "/mobile/query-data-auth-status", and no progress dialog or toast. I considered keeping the `Object` overrides and only tightening the casts. That would still leave every mismatch to runtime, so I am moving the type onto the task and dropping the casts here instead. I keep the existing `handleKefuInfo`, `handleAuthResult` and `handleSwitch` helpers and only change the parameter type of `handleAuthResult`. `handleAuthResult` still forwards to `super.onSucceed`, now with an `AuthBean`.

Once the tasks are generic, anything that builds them without a type argument gets raw types. `SignAgreementView`, for example, needs `HttpRequestTask<Void>` so its `onSucceed(Void)` override still matches. Other users of the old `AuthStatusTask` location and of `KefuInfoTask` or `GrayChangeTypeTask` probably need the same adjustment, and I still need to check that. `PrepaidCardHelper.selectByEnv` is being renamed to `selectUrlByServerEnv`, so the `customerServiceUrl` initializer must call the new name with the same three addresses. While I am in this class, I also add `applyEtcCardWebV2()`, which returns `EtcWebUrls.getCardFrameUrl()`. Callers then get the environment's card-frame page from the helper without building it themselves.

On edge cases, the auth-status call passes a null activity, so no dialog or toast is expected, and the new task disables both. The server may return an empty body for auth status. In that case the typed result can be null, and anything reading `AuthBean` fields after this must tolerate that. The `GrayChangeTypeTask` result is now a `String` by type, but it may still be null.

Tests should pin down three things. First, each callback receives an instance of its declared type. Second, `AuthStatusTask` reports `AuthBean.class`, the "/mobile/query-data-auth-status" path, the ETC host, and false for both progress dialog and toast. Third, `applyEtcCardWebV2()` returns exactly what `EtcWebUrls.getCardFrameUrl()` gives, and `customerServiceUrl` still resolves through the renamed selector.